The pick module is getting a video pager: pages of picks that play as video, and a closing page that names a picker. The two screens have layouts in the module's data binding style. Today the module's binding lookup only knows the existing pick screens. When either new layout is inflated through data binding, it gets no binding object, so the pager cannot show its pages. Both new screens should bind exactly like the other pick screens. Their bindings should be found from the layout id and from the layout tag, and a wrong tag should give the same clear error.

The mapper in this module connects layout resources to their binding implementation classes. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, from each `R.layout` id to a small integer constant. Those constants run from `LAYOUT_FRAGMENTCOMMENTACTIONS` up to `LAYOUT_FRAGMENTPICKSHARELEGACY` at 10. `getDataBinder` reads the view's tag and switches on the looked-up constant. Each case checks for the exact tag, such as "layout/fragment_pick_share_legacy_0", builds the matching `...BindingImpl`, and throws an `IllegalArgumentException` naming the layout if the tag is wrong. For a layout it does not know, it returns null. The nested `InnerLayoutIdLookup` keeps `sKeys`, which maps the tag string back to the layout id.

The new pager has a page layout, `fragment_pick_video`, and a closing info layout, `fragment_pick_video_info`. Neither appears in any of these tables. Inflating them through data binding would therefore end in the null branch, and a fragment that expects a binding would fail. The pager's state, `PickVideoState`, holds the list of picks that its pages share and the `infoUsername` shown on the closing page. That state is only useful once the screens can bind to it.

I am registering the two layouts the same way as every existing entry rather than finding another route, because the rest of the data binding setup expects this mapper to answer for every layout in the module. I considered inflating the views by hand and building the bindings directly, but that would split the lookup path for these two screens alone. I would rather extend what is here. So I add `LAYOUT_FRAGMENTPICKVIDEO` as 11 and `LAYOUT_FRAGMENTPICKVIDEOINFO` as 12, continuing the sequence so that no constant collides. I put both layouts into the id lookup and import `FragmentPickVideoBindingImpl` and `FragmentPickVideoInfoBindingImpl`. I also add two switch cases that check for "layout/fragment_pick_video_0" and "layout/fragment_pick_video_info_0" and throw the usual message on a mismatch. Finally I put the two tag strings into `sKeys`.

Capacity hints need care too. The `SparseIntArray` moves from 10 to 12 to match its entries. `sKeys` was created with a capacity of 9 while it held ten entries. That was harmless, since a `HashMap` grows, but I am setting it to 12 so that it matches the real count. Neither hint changes behaviour.

The binding classes themselves must exist with constructors taking `(component, view)`. The layout XML needs a `<layout>` root so that its tag comes out as "..._0". Both of those still need a look in the layout and binding files. If the mapper has other lookups, such as the overload that takes an array of views or `getLayoutId`, I should check that they do not need matching entries for these layouts. The fragments, the pager adapter and the navigation into the pager are separate pieces of work.

A test should inflate each new layout through `DataBindingUtil` and assert that it gets back the right binding type, not null. It should also check that `getLayoutId` resolves both tag strings to their layout ids. A view whose tag is wrong for one of these layouts should raise the `IllegalArgumentException` naming that layout. The existing screens, such as the comments thread that `CommentsTest` drives, should keep binding as before, so that the new constants are shown not to disturb the earlier ones.